In the message box screen, each of the five delete handlers (chat, interaction, two comment lists, messages) pulls the tapped row's tag into a variable called `itemID`. That variable actually holds a whole `History` object, not an identifier. The name misleads anyone reading or changing these handlers, especially where it is passed to a list's `remove` call, where an ID could suggest removal by index or key. Please give these variables a name that matches what they hold. Deleting an entry must keep working exactly as it does now in all five lists.

Right now, in each of the five delete click handlers, the tapped view's tag is cast to `History` and stored in a local named `itemID`. That object goes to `new ResourceTaker(getActivity()).removeHistory(...)`. Then `cards` is cleared and reloaded through `getHistory()`, the same object is removed from the matching in-memory list (`chatcards`, `interacards`, `comments` twice, `messagecards`), the extra row is hidden with `lvMessage.hidetExtra()`, and the adapter gets the updated data. The logic is fine. The problem is the name. `itemID` reads like a numeric key, so a reader could think `chatcards.remove(itemID)` removes by position or compares IDs. It actually removes by object equality on a `History`.

I'm renaming the local to `card` in all five places. That matches how the surrounding code already talks about these entries (`cards`, `chatcards`, `interacards`, `messagecards`). The type stays `History` and the call sequence stays the same, so behavior doesn't change. The five handlers are near-duplicates, and folding them into one shared listener is tempting. But that would be a real refactor touching each adapter and list. For a naming fix, renaming in place is the smaller, reviewable step, and it keeps the five copies consistent with each other.

The one thing I have to check is scope. Each listener is an anonymous class, so declaring `card` inside `onClick` is legal even if an enclosing method already has a local or field named `card`. It would quietly shadow that name, though. So I still need to look at each enclosing method for an existing `card` and make sure nothing later in the handler meant to use the outer one. The field `cards` is a different name and isn't affected. Nothing outside these handlers refers to the old local, so no other code needs to change.

A test should pin down that deleting an entry from each of the five lists still does three things. It removes the record through `removeHistory`. It drops exactly that `History` from the corresponding list. It refreshes the adapter with the shortened data.